On the Home list, when a load-more request fails (for example with no network), the user sees the "网络连接失败，请检查网络" toast. But pulling up again afterwards does not fetch the page that failed. It goes on to a later page, so a whole page of activities is silently skipped. After a failure, the next load-more should ask for the same page again, so the list stays complete.

The symptom points to the page counter in the Home fragment's load-more path. It probably advances before the request goes out and is never rolled back when the handler reports a network failure. The fix I want is for the page to move forward only once a reply has actually arrived, or to step back on failure. The refresh layout must also leave its loading-more state on failure, so a second beginLoadingMore works at all. I still need to check both of these in the fragment and its response handler.

The test has to force a real failure mid-session without touching the app code, so it swaps the static AsyncUntils.asyncHttpClient. The first page of 12 items settles, then the client is replaced with an AsyncHttpClient whose http port is 1, a closed port. That only causes a failure if the list request goes over plain http, which I should confirm. Retries are set to 0 with a 1000 timeout, so the failure comes quickly instead of hanging the run. The test waits for the failure toast and restores the old client in a finally block, so a broken wait cannot poison later tests. It then settles once more, so the failure callback is fully handled before the retry. The assertion that matters is that the second pull grows the list past 12 and shows "老外滩夜场派对". The existing test already treats that row as absent from the first page, so it only appears if the page that failed is asked for again.